In StickerView the text sticker's background fill accessors have their names crossed: the "color" methods work on alpha and the "alpha" methods work on color. Anyone reading or calling them gets the wrong value. The names should match what each method really does.

Right now StickerView.setFillColor writes model.setAlpha and getFillColor returns model.getAlpha. setFillAlpha writes model.setColor and getFillAlpha returns model.getColor. TextStickerView hides this by crossing the calls a second time. setTextBgAlpha calls setFillColor, setTextBgColor calls setFillAlpha, the alpha getter reads getFillColor, and getTextBgColor ORs 0xFF000000 onto getFillAlpha. So the behaviour is correct today, but only because two wrong names cancel out. The next caller who trusts the names gets it wrong.

I could leave StickerView alone and just comment the oddity. Fixing the names is cleaner. setFillAlpha(alpha) goes to model.setAlpha, setFillColor(color) goes to model.setColor, and each getter follows its setter. Each caller in TextStickerView then switches to the matching name, so the net behaviour stays the same. That includes the change-detection guards and getTextBgColor's zero check, which still returns 0 rather than opaque black. Any other callers of these four methods in the project still need a look. A test should set the background color and alpha through TextStickerView and check that each reads back unchanged and lands in the right model field.